Java callers of several Moshi-backed Kotlin data models have to go through generated getters such as getBookId() and getChapters(). We want these properties readable as plain public fields from Java, so that Java code can use the model classes without getter boilerplate.

Right now EndPageBookModel declares bookId and chapters as ordinary Kotlin vals. On the JVM that gives a private backing field plus a public getter, so Java code has to call getBookId() and getChapters(). The same holds for the sibling models: ShieldChapterListModel, RankBookModel, ReadLogItemModel, PaginationModel and others. I want those particular properties exposed directly as public final fields. Marking each one with @JvmField does that without turning the classes into Java or changing the Kotlin-side API. Kotlin callers still write model.bookId, and data class equals, copy and componentN keep working.

I annotate only the properties that Java actually reads, not every field, which keeps the surface narrow. Moshi codegen reads Kotlin metadata and builds through the constructor, so the @Json names and defaults should deserialize as before. I still need to check for conflicts: @JvmField can't be used on private, open or overriding properties, and these are plain vals in final classes. Java call sites that use the getters must switch to field access. A round-trip test should parse JSON into EndPageBookModel and check that bookId and chapters match.